The logged-in user's profile store can be read but not changed. The profile screens and the cloud profile download need to set gender, name, height, weight, birthday and unit, and to store a whole profile fetched from the account, but none of those setters exist yet. A user's edits should be recorded, timestamped, marked for upload and pushed to the watch, just as a visitor's edits are. A cloud profile identical to the stored one should not be rewritten. Changing the unit should convert the goals. Without this, profile edits and cloud downloads go nowhere.

Today the user's preference store, keyed by "basic_user_info_" plus the user id, has only getters and a few small setters such as the nickname. Its class comment says the setters that push the profile to the watch or convert the goals are missing, along with the stores they depend on. CloudProfileRequest builds a UserProfile from the account and relies on a later store call to persist it. Until now it filled fields under names that did not match their contents, such as the mtime in birthdayMillis, the age in sleepGoal and the birth date in age, stepGoal and calorieGoal. With the model fields renamed to updateTime, age, height, weight, unit, birthYear, birthMonth and birthDay, I can write saveUserProfile against clear names.

The setters reach SettingsSyncManager, SyncPreferences and GoalsSetActivity, and all of them need a Context. The instance currently keeps only the owner, the SharedPreferences and their editor, so I'll hold the application context from the constructor. Holding the application context avoids pinning an Activity inside the singleton. Each field setter follows one pattern. It puts the value, stamps "_mtime" with the current time, commits, calls the existing setProfileChanged(true) so the profile is uploaded, and pushes personal info to the watch through SettingsSyncManager.syncPersonalInfo. I'll put that sequence in one private helper so every setter marks the change the same way, as the visitor's setters probably do. setBirthday takes the month as 1 to 12, which matches how the cloud request fills birthMonth. setGender writes 0 only for male, so NA is stored as female, 1. I'll document that rather than change it.

The unit is handled differently. setUnit stores 0 for metric and 1 for anything else, then calls GoalsSetActivity.convertGoalsForUnit. It neither stamps the mtime, marks the profile changed nor pushes it, matching the visitor's behaviour. setUnitSystem is a plain alias for callers that already use that name.

saveUserProfile stores a profile that came from the cloud, so it must not mark the profile as changed. Doing that would immediately upload the profile back to the cloud. It compares gender, height, weight, birth year, month, day and unit against what is stored. If all of them match, it writes nothing and does not push, but it still sets the four SyncPreferences profile flags: gender, age, height and weight. Otherwise it writes the fields, uses the profile's updateTime for "_mtime" instead of now, commits, pushes to the watch and sets the same flags. Gender.NA writes no gender key, so the stored gender stays. The method returns true in both paths.

Some edge cases in the comparison need care. Height goes through getHeight, whose default depends on the stored gender, so an empty store can compare as "equal" to a profile of 170 or 160. Weight is compared against the raw "float_weight_kg" value with a 0.0f default instead of getExactWeight, so the test sees exactly what was stored. Float equality there is exact, which is acceptable because the value round-trips through the same float key. The name is not part of the comparison, so a changed nickname alone does not trigger a rewrite. The class comment also needs updating to describe what the setters now do.

Tests should check several things. A field setter updates the value, moves "_mtime" forward, sets the changed flag and triggers a watch push. setUnit converts goals but leaves the mtime and changed flag untouched. saveUserProfile with an identical profile writes nothing and pushes nothing but sets all four sync flags. A differing profile is written with "_mtime" equal to updateTime and does not set the changed flag. A profile with Gender.NA keeps the stored gender.